The order payment list fragment drives the adapter's load-more footer using bare integers: 2 for "no more data" and 1 for "loading more". A reader has to know the adapter's internals to understand what these numbers mean. The comments even have to explain that "status 2" is the no-more state. The fragment should state these footer states by meaning, with no raw numbers, so the code reads clearly and stays correct if the adapter's values change. Behaviour must stay exactly the same.

In the handler of OrderPayFragment, three branches call mRefreshAdapter.changeMoreStatus(2). One is message 1, when fewer than 10 items come back. Another is message 2, after initRecylerView. The last is message 4. The scroll listener calls changeMoreStatus(1) when the list is idle on the last adapter row, just before GetOrderListMore(). The comments near case 4 explain the meaning of "Status 2" in words. That shows the numbers alone don't say enough.

I want to use the named constants MyOrderAdapter.NO_LOAD_MORE and MyOrderAdapter.LOADING_MORE in place of the literals. I'm assuming the adapter defines these with the same values, 2 and 1. I still need to open MyOrderAdapter and confirm they exist, are static, and are reachable from here. If they aren't, no other code file changes alongside this one, so the substitution has to rely on constants already in the adapter. I could define private constants inside the fragment, but that would copy the adapter's values and could drift away from them. Keeping the names on the adapter means the status values have one source. I also update the case 4 comment so it refers to NO_LOAD_MORE instead of "Status 2".

I'm leaving the handler's message numbers (case 1 through 4) as they are. They are a separate protocol inside this fragment, and changing them would widen the task. Since the values are the same, behaviour doesn't change. A useful test would check that a short first page, an empty result and message 4 each leave the footer in the no-more state. It should also check that scrolling to the last row shows the loading footer and requests more data.